The main window's settings dialog still uses the old options implementation. I want the main frame to switch to the reworked options dialog so that the grayscale choice for E57 RGB/BW reading and the settings handed to batch processing come from the new dialog. Otherwise the old and new option handling drift apart.

Right now MainFrame5 holds an OptionsDialog in settingsDialog and builds it against the frame when the status panel is set up. It reads getSettings() in two places: the grayscale flag when a file of type E57RGBBW goes to FileUtils2.readE57, and the object passed into the BatchTask constructor. The new dialog class, OptionsDialog2, exposes its values through getOptions() instead of getSettings(). So I need to change the field type, the construction, and both call sites together, or the code will not compile.

What I need to confirm is whether getOptions() returns a type that BatchTask's constructor accepts and that has a grayscale field. BatchTask probably has to change in step with this, and I still need to check that. Keeping a single dialog instance, created once on the frame, keeps the behaviour the same for the user. A test should check that turning on grayscale in the new dialog reaches readE57 for E57RGBBW files, and that BatchTask gets the same options object the dialog holds.